When binding a new phone number, an invitation code typed after the invitation-code field is opened is ignored. Only text already in the field at the moment it opens gets sent. Users who open the field first and then type a code lose that code silently. The code that is visible in the field should be the one sent when binding. Separately, the countdown timer and pending handler work should not outlive the dialog once it closes.

Right now yqmStr is set in only one place: the switch handler that makes edt_yaoqing_code visible. It copies the trimmed text only if the field is non-empty at that moment. The normal flow is to open the field and then type, so yqmStr usually stays unset, and MyAsyncTaskOfBindID binds without the code. The simplest fix is to read the field again in the bind path. This happens after the phone and verification-code checks and before the network check. It applies only when the field is VISIBLE and its trimmed text is non-empty. I keep the visibility check so a code typed earlier and then hidden is not sent by accident. Whether yqmStr needs clearing when the field is hidden again still needs a look. I'd rather not do a live text watcher, because reading once at submit time is enough. The comment in the switch handler also needs rewording.

The activity also has no onDestroy. The mTimer countdown and the handler messages can keep firing after the dialog finishes. I add onDestroy to cancel mTimer when it is non-null and to call removeCallbacksAndMessages(null) on handler. A test should type a code after opening the field and check that it reaches the bind request. It should also check that a hidden field contributes nothing new.